The side dialog in the home screen, opened by a swipe or by tapping the lateral-spread icon, computes its height as the screen height cast to int after multiplying by 1. This is redundant and confusing. The goal is cleaner sizing code with exactly the same layout, as part of a small cleanup pass.

In HomeFragment, two places size the LateralSpreadDialog: the fling handler and the click case for R.id.iv_lateral_pread. Both take 60% of widthPixels for the width, and for the height they write (int)(heightPixels * 1). Since heightPixels is already an int, multiplying by 1 keeps it an int, and the cast does nothing. It reads as if a scale factor were meant to be tuned, which hides the intent in the comment that the dialog is full height. I'll use heightPixels directly in both places. The width expression keeps its cast, because the 0.60 multiplier really produces a double.

The cleanup pass also covers a similar redundant int cast on a display width in another activity and a couple of unused locals elsewhere. Dialog size and behaviour should stay identical, so the only thing to check is that the dialog still fills the full screen height at 60% width.